The search results screen's "search inside attachments" upsell card no longer compiles against the messages package. The card-action interface it implements and the "card shown" call it makes have been renamed and reshaped there. The fragment needs updating to the current card API. The card should keep behaving exactly as before: a single action labelled by premium status, removal on upgrade, and being recorded as seen once displayed.

The fragment builds an upsell header card and passes it an anonymous Card2.CardAction. That object has size() returning 1, getActionText(index), which returns R.string.ok for premium accounts and another string otherwise, and onActionClicked(index), which removes upsellCardLayout from the list when the user is premium. After adding the header, it calls MessageManager.markCardShown(getAccount(), card.getCardId()). The messages package now exposes the callback as CardActions.Callback, with getLabel(int) and onAction(int). Marking is now markCardSeen(account, cardId, boolean).

I'll switch the import from Card2 to CardActions. I'll rename the two overrides and keep their bodies untouched, so labels and click handling don't change. I'll call markCardSeen with true, since the intent is to record the card as seen. I'm not adding an adapter or keeping a shim around the old names, because the fragment is the only consumer here and a direct rename is simplest. I should check whether the boolean means "seen" or something else, such as whether to persist or notify, and confirm what card.setActions now expects. A test should check that the header shows one action with the premium-dependent label. It should also check that a premium click removes the header, and that the card is marked seen once it is added.